The Hilt base classes for our bottom sheet dialog fragments, including the one behind BelreniaSoundBottomSheetDialogFragment, get their Hilt plumbing from helpers that are not the Hilt runtime. These are a precondition check and a flag lookup that live in a Google measurement-internal package, plus wrapper, component-manager and ViewModel-factory classes in loose local packages. That coupling is fragile and hard to read. Any change to those helpers can break attach, inflation or ViewModel creation in every sheet. These bases should rely only on the standard Hilt runtime and behave exactly as they do today.

Here is what the base class does now. On onAttach(Activity) it checks the cached componentContext through f2_2.c. The check passes when there is no wrapper yet or when the wrapper leads back to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls ensureContextWrapper and injectFragment. ensureContextWrapper builds a FragmentContextWrapper from super.getContext() and sets contextFixDisabled from J1.n. onGetLayoutInflater clones the inflater around a fresh FragmentContextWrapper. getDefaultViewModelProviderFactory delegates to ViewModelFactories.createFactory. Finally, injectFragment pulls mixpanelWrapper and subscriptionRepository out of the component's daoProvider.

The problem is where those helpers come from. It is unclear what f2_2.c and J1.n are just from their names. They sit in com.google.android.gms.internal.measurement, a package whose internals we have no business depending on for a precondition and a feature flag. The wrapper, GeneratedComponentManager and the factory helper live in the bare managers, components and timestamp packages. Hilt itself provides all of these, so I am pointing each call at the Hilt runtime equivalent. That means Preconditions.checkState for the attach check and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. It also means DefaultViewModelFactories.getFragmentFactory for the ViewModel factory and dagger.hilt.internal.GeneratedComponentManager for the interface.

For the context wrapper I am not constructing a wrapper class directly. Instead I go through FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater. Hilt intends the factory as the entry point and returns a plain ContextWrapper. That is why componentContext and the local in onAttach widen to android.content.ContextWrapper. Keeping the local copies and only renaming them would leave the same fragility in place, so I would rather drop them. FragmentComponentManager.findActivity takes the wrapper as before, so the onAttach condition and its message stay character-for-character the same. The only change is which helper evaluates them.

There are edge cases to keep intact. The re-attach check must still accept a first attach and a repeat attach to the same activity, and reject a different activity. contextFixDisabled must still be read from super.getContext() at the moment the wrapper is first created, and only then, because of the null guard. The inflater must still get a new wrapper per call, so inflated views see this fragment. The injected flag comments say the two onAttach overloads can both reach injectFragment. That guard is untouched, so double injection stays impossible.

The same rewrite applies to the sibling bases: FadeOutSound, PlayPage and MainTimer, and probably every other Hilt_ fragment base in the project. Otherwise the old helpers stay reachable. In injectFragment I am also switching the subscription lookup from daoProvider.subscriptionRepository2Provider to daoProvider.subscriptionRepositoryProvider. That only compiles if DaoProvider exposes a field by that name, and it should still yield a SubscriptionRepository2. I still need to check that class and any other readers of the old field name. Once nothing references them, the old helper classes can probably be deleted, but that needs a search first.

A test should attach the fragment to an activity and assert that mixpanelWrapper and subscriptionRepository are non-null. It should assert that the inflater's context is a ContextWrapper whose activity is the host, and that ViewModels still resolve through the default factory. It should also pin that re-attaching the same instance to a second activity fails with the retained-fragment message. Re-attaching to the same activity should not fail.